The works list task still casts the API response for the home works list to the generic `Menu` model. The API layer is moving to purpose-named result types, so this loader should read the works list through the dedicated home work list result. Paging and "has more" behaviour must stay exactly as they are.

Right now `WorksLoadTask` receives `obj` from the request and casts it to `Menu` in three places. Two casts are for the load-more check, where an equal `items.size()` against `activity.works.size()` clears `hasMore` and a larger size sets it. The third is the assignment to `activity.works`. The API request and type mapping are being reworked around new result classes, and the generic `Menu` import goes away, so this cast would probably no longer match what the request returns. The new `HomeWorkListResult` exposes an `items` ArrayList, as `Menu` did, so swapping the type keeps the size comparisons and the assignment intact.

I'm only changing the import and the three casts. The logic stays as it is, including the case where a smaller list leaves `hasMore` untouched. I still need to confirm that the `ApiType` used for this request now deserializes into `HomeWorkListResult`; otherwise the cast fails at runtime. A null `items` would throw just as before. A test should confirm that load-more with an unchanged size sets `hasMore` false, that a larger size sets it true, and that `works` is replaced.